The YouTube playlist source and the feed loaders use names that do not say what the code does. The playlist runnable is named as if it updated the layout, and the account type passed to every feed request has a vague name. Clearer names are wanted so the code is easier to read, with no change in behaviour.

Today `updateLayout()` does not touch the layout. It builds a Runnable that the single-thread executor runs. That Runnable reads the channel id from `getHqcpHost()` and the account object from `getYouTubeHandler()`, then starts a `YouTubeFeedLoader` request for the playlists. I am renaming it to `createPlaylistsTask()` so the name says it builds a task. The single caller in the executor branch changes with it.

The object passed around as `ChannelJsonCodec.AccountInfo2` has an unclear name, so it becomes `FavouriteIds`. Java has no type alias, and a subclass kept only for its name would add confusion, so every use moves at once. That covers the local variable here, the `SectionFactory` import and local, the `fetchFeed`, `requestFeed` and `createTask` signatures in `YouTubeFeedLoader`, and `startLoad`, `createTask`, `fetchFeed` and the `CacheReadTask`/`PageLoadTask` fields in `YoutubeFeedLoader`. Anything else still using the old name needs a check. Nothing should change at runtime: the context null check, the empty channel check, and passing the user only on the first page all stay. A test should confirm that playlists still load and that the build finds no leftover references.